Two Robolectric sign-in tests (the emoji store test and the "Me" screens test) each carry their own copy of the loop that starts FileDownloader's service and waits for a download to finish. The duplicated logic should live in one shared place, so any test that triggers a download can wait for it the same way.

Today EmojiStoreTest has a private awaitDownload that polls with await. On each pass it takes the next started service intent from shadowOf(app). If there is one, it builds FileDownloadService.SharedMainProcessService with that intent through Robolectric and runs create and startCommand. Then it advances the looper by 50 ms with later and checks the caller's condition. MeScreensTest repeats the same loop inline, waiting for the "下载失败，请重试" toast. The cause is simply that the helper is private to one test class. Robolectric never starts the service on its own; it only records that it was requested.

I'll move awaitDownload into SignInTestBase as a protected method, next to later and await, which it depends on. I'll keep the Javadoc about the service running in-process per assets/filedownloader.properties, and add the FileDownloadService import there. Both test classes then call the shared helper and drop their FileDownloadService and Robolectric imports. Behaviour must not change, so the existing assertions in both tests are what pin it down.